The game screens signal pause, pass and fail to the Android activity with the bare integers 0, 1 and 2. The activity's gamePause switch must match those same literals. The meaning of each value lives only in a comment, so the two sides can drift apart without anyone noticing. Both sides should share one named definition of these event types.

Right now gamePause in MainActivity switches on 0, 1 and 2. For 0 and 2 it alternates showFullAd with sdk.gamePause through pause_count and fail_count. For 1 it bumps pass_count and always calls sdk.gamePause. The callers in GameScreen and ArcadeScreen pass the same literals. The only link between the two sides is a comment that talks about "types 0 and 2". That is fragile. I'm already moving other magic numbers into Settings (WIDTH, HEIGHT, the candy types), so the event types belong there too as GAME_PAUSE, GAME_PASS and GAME_FAIL.

An enum would read better. But the interface method takes an int, and switching on compile-time constants keeps the signature and the per-branch behaviour unchanged. The constants must be static final or the case labels won't compile, and they must keep the same values. I'll reword the comment in terms of pause, fail and pass. Whatever raises a pass probably also needs a look. A check should confirm the ad still alternates only on pause and fail.